The RSS channel content screen no longer compiles because the shared task API has changed. Its favorite-items page tasks still register their result handler with a method that no longer exists. Page loading and the follow-up page request need to attach their handlers through the current API so the screen builds again.

In loadPage and in the later block that increments pageNum, the activity builds a FavoriteItemsPageTask and hands it an anonymous TaskCallback through setCallback. The task layer is being reworked alongside this. In the other activities TaskCallback becomes an interface with default methods, where subclasses now call TaskCallback.super, and tasks there take listeners through methods such as setListener. I infer that FavoriteItemsPageTask now exposes its registration as setAsyncTaskListener, and I need to confirm that name against the task class itself. The anonymous classes here override only onPostExecute and never call super. Because of that they keep compiling unchanged whether TaskCallback is a class or an interface, so renaming the setter is all this file needs.

I am not changing behaviour. The loadPage callback still casts its result to PageInfo2, and the second callback's onPostExecute stays empty. A quick check should confirm that loadPage still fills the list from the returned page and that the pageNum request still fires.